Adding a directory assumes the populator registered for plain files is the concrete base populator class. Any other implementation of the populator interface can't be used for the files inside a directory. Directory adds should work with whatever file populator the operation supplies, so populators stay pluggable.

In DfAddDirectory the file populator is fetched twice with operation.getPopulator(IDfOperationPopulator.FILE) and stored in a local typed as the concrete DfOperationPopulator. The first time is for the top directory, using the single-argument add with just the path. The second is for each child, using add with the path, folderNode and the new FOLDER_LINK operationEdge. Typing the local as the concrete class ties directory handling to that class. If getPopulator is moving to return the interface, as the other changes probably do, these assignments would no longer compile. I'd rather type both locals as IDfOperationPopulator than cast to DfOperationPopulator, because a cast would fail at runtime for any other implementation and defeat the point of the lookup.

This only works if IDfOperationPopulator declares both add overloads returning DfOperationNode. That needs a look, along with other callers of getPopulator that might still expect the concrete type. A test should register a populator for FILE that is not a DfOperationPopulator subclass and add a nested directory. It should then check three things: the top node has no parent, each child hangs off its folder node through a folder-link edge, and subdirectories are walked recursively.